The Facebook post detail view holder no longer compiles. Calls to the shared image loader and to the SocialMedia constructor still use parameter names that no longer exist. The calls should match the current signatures, so the user image loads with its placeholder, error image and cross-fade, and fallback pictures still appear as media.

In this view holder, the user avatar loads with a placeholder, an error drawable of ic_default_user and a cross-fade, passed by the named arguments error and crossFade. When a Facebook post has no media but has a full_picture, the code adds a SocialMedia built with type = MediaTypes.EXTERNAL_URL and src. The image loader's parameters are now named placeholder, errorholder and isTransitionEnabled. SocialMedia's media-type parameter is now TYPE. The old names no longer resolve. The story, LinkedIn, Pinterest and Bluesky holders and parsers are being moved to these names at the same time. I rename only the arguments and keep the values, so behaviour is meant to stay the same: ic_default_user stays the error image and the transition stays enabled. I keep named arguments rather than positional ones, so the call does not depend on parameter order.

The fallback condition is still an empty mediaList together with a non-empty full_picture. A test should check that this case yields exactly one EXTERNAL_URL item whose src is full_picture. A loader whose parameters were renamed may also have changed what each one does. I still need to check that isTransitionEnabled really is the cross-fade and that errorholder is the drawable shown on failure.